The deprecated `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot, component)` overloads on the item-receive-order binding, and on the other generated bindings, call `ViewDataBinding.inflate`. They should go through the binding library's internal inflation entry point so the generated code matches the current library API.

Right now both deprecated `inflate` overloads in `ItemReceiveOrderBinding` return `ViewDataBinding.inflate(...)` with `R.layout.item_receive_order`. The first passes a null root with attachToRoot false. The second forwards the caller's root and attachToRoot. The whole set of bindings calls this same static method. I am moving every call site to `ViewDataBinding.inflateInternal` with identical arguments. That includes the ones that cast the result, such as `CategoryProductItemBinding` and `UnboxingRecordItemBinding`, and those keep their casts.

I am renaming the call rather than rewriting the overloads to go through `DataBindingUtil.inflate`, because that would change more than the method name. The argument lists, the null root, and the attachToRoot handling all stay the same. The callers of these deprecated overloads should see no difference. A test should inflate `item_receive_order` through both overloads, once with a null root and once with a real root and both attachToRoot values. It should check that the right binding type comes back and that the view is attached only when requested. It is probably also worth confirming that `inflateInternal` exists and is accessible in the library version in use.